The view bindings in ActivityShelf use bare integer resource IDs such as 2131362888. These numbers can't be read, and they break whenever resource IDs are renumbered. Each binding should refer to its view by its named R.id resource, so the screen stays correct and maintainable across builds.

ActivityShelf binds seven views through ButterKnife @BindView annotations, and each one takes a raw int. Nothing ties 2131363227 to the root layout or 2131363471 to the section scroller except field names like vwRoot and srlSection. If aapt assigns different IDs, or a layout gains a view, these literals silently point at the wrong view or at none. I'm replacing each literal with the matching R.id constant: m_base_pb_loading, ll_section_name, ll_content, iv_shelf_banner, scrl_content, rl_root and srl_section_name. Where a field name differs from its ID, as with vwRoot and srlSection, I need to check the layout to be sure the mapping is right.

The same cleanup is happening in sibling screens. Some of them also have to drop a wrong R import, such as com.paypal.authcore.R or com.luck.picture.lib.R, in favour of the app's R. I still need to confirm which R this file resolves to. For tests, it is enough to inflate the shelf screen and check that every bound field is non-null and has the expected view type.